In a lot's detail screen, the "book a visit" button sometimes stays hidden for a lot that can be visited. This happens when the online-services row was first bound to a lot that cannot be visited and is then reused. Visitable lots should always show the button, so users can book a visit.

In ServiziOnlineViewHolder, the bind reads SchedaDettaglioModel.scheda?.lotto?.visitabile, and a null anywhere along that path counts as not visitable. When the lot is not visitable, the bind sets button_booka_visit to GONE. When it is visitable, the bind only attaches the click listener that opens showBookaVisitDialog and never touches visibility. A recycled holder that was hidden on an earlier bind therefore keeps the button hidden. Binding a car and then an apartment to the same row shows this.

The fix is to make the visitable branch set the button to VISIBLE as well as the listener, so each bind fully decides the state. I could also write visibility as a single conditional expression, but that would still leave the listener only in one branch. An apply block on the single lookup keeps the code tidy. The test should open a non-visitable lot and check the button is GONE, then load a visitable one and rebind the same holder. It should then assert the button is VISIBLE.